The static tip dialog holder in XfPrompt keeps a reference to the last XfTipDialog after the Activity that showed it is destroyed. That pins the dead Activity in memory, and later calls may act on a dialog whose window is gone. When the owning Activity is destroyed, the held dialog should be released, so screens can be garbage-collected and later tips are built fresh. Callers should not need to change anything.

Today XfPrompt keeps a public static xfTipDialog. The show path builds a new XfTipDialog from the caller's context and calls show(). The dismiss path, as its comment says, does nothing when no tip is showing and swallows exceptions. Nothing clears the static field when the Activity behind that context goes away. A dialog holds its context, so the static field keeps a destroyed Activity reachable. A later dismiss would also target a window that no longer exists, and its exception would just be swallowed.

Callers would have to remember to clear the field in every Activity, so I'd rather XfPrompt clear it itself. When the context is an Activity, I remember it weakly and register one Application.ActivityLifecycleCallbacks. I guard that with a static flag so repeated prompts don't stack callbacks. In onActivityDestroyed, I clear the field and the reference only if the destroyed Activity is the one that showed the current tip. Destroying an unrelated screen must leave a live tip alone. A WeakReference keeps the tracking field from causing the same leak. I call the watcher after constructing the dialog, so a failed constructor skips registration; the surrounding catch handles that anyway.

Edge cases: a non-Activity context is skipped, so those tips are not cleared on destroy. A ContextWrapper around an Activity is probably skipped too and may need a look. The callback is never unregistered, which is fine for a single app-wide listener. A test should show a tip from one Activity, destroy it, and check that xfTipDialog becomes null. It should also check that destroying a different Activity keeps the field, and that two prompts register the callback only once.